While waiting to join a running online game, the wait dialog can get stuck. If the app asks to wait a second time while the first wait dialog is still up, pressing Back on the visible dialog no longer closes it, and the player cannot back out or tell the server they are leaving. Back should close the dialog that is actually on screen and leave the wait, however often the wait was requested. Back on the lobby's join prompt should also cancel it just as Cancel does. The multiplayer tests should cover this, along with a dealer that is drawn at random.

WaitingToJoinGame builds a new AlertDialog on every call and assigns it straight to the field wait_join_dialog. Only the first call shows anything, because the wait_join_displayed flag stops a second dialog from appearing. A second call therefore leaves the field pointing at a dialog that was never shown, while the first dialog stays on screen. The Back handling in the key listener probably acts through wait_join_dialog, so a Back press on the visible dialog closes the hidden one and the visible dialog never goes away. I'll build each dialog in a local variable and assign it to the field only inside the `!wait_join_displayed` branch, just before show(). The field then always names the dialog that shows. I could stop creating a dialog at all when one is already displayed, but that would move the listener and builder setup around. Reassigning only on show is the smaller change, and the existing comment must be rewritten to match it.

The test calls WaitingToJoinGame twice and keeps the first dialog it gets back. It sends a Back key down and then up to that dialog, because the listener only counts a finished, uncanceled press on key up. It then asserts that the dialog is no longer showing and that net(alice).send_leave_message is set. I'll also extend the lobby cancel test: press join again, send onBackPressed to the latest dialog, and check that the join button and view 6000 are enabled again. This pins the new Back-as-Cancel behaviour on that prompt.

The game start now seeds game(alice).random with 1 before the AI game begins. The test then asserts that the dealer is not seat 2, so the random dealer draw is checked in a repeatable way. The later seat mapping between Alice and Bob has to keep working whatever dealer that seed gives.